Switching user or organisation is broadcast over the event bus with bare numeric codes, 9001 and 9002. These codes are written out by hand in every posting activity and every listening fragment. A typo, or a later change to one site, would silently break role and tab switching. The codes should be shared and named in one place, and all senders and receivers should use them.

In this fragment, onMessageEvent switches on event.code. Code 9001 casts event.t to a non-null LoginEntity and calls switchTab with the current role. Code 9002 handles an organisation switch with a nullable cast. The senders, ScanCaptureActivity and FillInSignInfoActivity, post 9002 with msg "1" and then 9001, and they use the same literals. Several other fragments also match on 9001 and 9002 by literal. Nothing ties the senders to the receivers, and the comments in some places disagree about what 9001 means.

I'll refer to shared constants in HomeModuleConfig in the common bean package: UPDATE_USER_INFO_SUCCESS_FLAG for 9001 and SCHOOL_SWITCH_FLAG for 9002. I'm choosing that over a local object per module because senders in the common module and receivers in the home modules must agree. The values have to stay 9001 and 9002, but they need not be compile-time constants to work as when branches, since Kotlin accepts any expression there. The casts and the posting order stay the same. Any other senders or receivers that still use the literals need a search so they are updated together. A test should check that both constants keep their numeric values and that this fragment's switchTab still runs for each code.